Picture-story payment order responses currently keep resBean as a plain string, so callers cannot read the payment details the server sends back. We want the order response beans to expose structured payment data, so the app can continue with platform payment, result checks and cancellation of picture-story orders.

Right now PaymentOrderBean declares resBean as a String, with getResBean and setResBean working on that string. PaymentPrivilegeClientResultBean does the same. The server probably returns resBean as a nested JSON object, not a string. Jackson then either fails on it or hands callers an opaque value they would have to parse again. The gallery side already has a structured type for this payload, IGalleryPaymentOrderBean.ResBean, so I'll retype resBean in both beans to that type instead of defining a parallel class. That keeps one shape for the payment payload across the gallery and picture-story flows.

Both beans stay Serializable, so ResBean should probably be Serializable too; that still needs a look. Every caller of getResBean that expects a String has to be updated. So does any code that builds these beans with a string value. The new pay, pay-result and cancel-order APIs will consume these responses. A test should deserialize a sample response with a nested resBean object and check its fields come through. It should also check that a missing resBean leaves the field null.